When I open the comment menu on a post in my followed-posts list and choose to take back my like, the request can target the wrong post or none. The like being undone should be mine on the post whose comment button I tapped.

The activity keeps one pendingLikeId field. bindReplies sets it whenever it binds a praiseFlag entry made by me, so the value that remains is whichever row was bound last, possibly on another post. AttBlogItemClickListener only takes the adapter, so the tap sets up reply info and shows the menu without saying which like belongs to this post. My plan is to record the id per row. getView resets pendingLikeId to "" before bindReplies and then passes the result into the listener's constructor. On click, the listener writes it back to the activity and hands it to commentPopup.setLikeId. I still need to confirm that setLikeId exists on CommentPopup. Reading the field again at click time would give back the stale value, so the id has to be captured at bind time.

There are two edge cases. A post I have not liked captures "", which makes the menu clear any earlier id. Several likes of mine on the same post leave the last one, as before. The listener also reads adapter.activity.replyId, so the activity needs that field, defaulting to -1. A test should bind two posts, with only the first liked by me. Tapping the first post's button must set pendingLikeId to that like's id, and tapping the second must set it to "", whatever order the rows were bound in.